The company briefing's period-over-period ratios for order customer count, deal count and new customer count are computed by first truncating both periods' values to whole integers. The money-based ratios use the full values. All of these comparison figures should be computed the same way, from the full values, so the sales summary stays consistent and does not lose precision.

In the sales part of the briefing, the service loads the current period into saleBO and the prior period into lastSaleBO. It then fills in the ring ratios through NumberUtils.calculationRingRatioNotUnit. For getOrderCustomerCount, getDealCount and getAddCustomerCount it passes intValue(). For getDebtAmountSum and the amounts that follow it passes doubleValue(). So the three count ratios go through an integer form of the values, which drops any fractional part, and they may also resolve to a different overload of the helper than the amount ratios do. That is the inconsistency I want gone.

I will switch the three count calls to doubleValue(), matching the debt call, so every ratio uses one double-based path. I'd rather not add casts inside the helper or a separate integer variant, because that keeps the two paths alive. No other file changes alongside this one. I still need to check whether an int overload of calculationRingRatioNotUnit has callers left. One edge case is a previous-period value of zero, and I should confirm how the double path treats it. A test should compare a count ratio against an amount ratio built from the same inputs, including a zero previous period.